On the train detail screen, the start date picker stops at November 11, 2025, so trainings can't be scheduled after that. The list of check users also keeps a stray trailing space after the last name. The picker should allow dates well into the future, and the checker text should end cleanly.

The start time picker in TrainDetailV2Activity allows dates from 2011-01-01 up to a fixed end of 2025-11-11. As that date approaches, or once it passes, users can't pick a realistic start time. Because the preselected item comes from mTrain.getStartDate(), a stored date after the end may also fail to preselect correctly. I'll push the end out to 2111-01-11 so it won't need touching for decades. A bound computed from the current year would be another option, but a far-off constant keeps the existing setDateRangeEnd style and is enough here. The month argument follows the shown-month convention described in the nearby comment, so 1 means January.

For the checker string, each Worker name is appended followed by two spaces. The existing deleteCharAt(sb.length() - 1) removes only one of them, leaving a trailing space. Trimming the length by two removes both. This is only safe because the block runs after at least one append. If getCheckUsers() could be empty while this branch is reached, setLength with a negative value would throw. I still need to check the guard around this loop. A test should confirm that a single worker yields exactly the name and that several workers are joined by two spaces with nothing trailing.